The exchange SDK hard-codes the number 204 to mean "no content / no fill" in several places: the banner ad, HTML interstitial, ad requester and error mapper. A reader has to recognise the magic number. The meaning should be explicit and consistent, with no change in behaviour.

When the bid response carries no HTML, ExchangeBannerAd calls notifyFailed(ErrorMapper.map(204)) and then refreshIfShown(). ErrorMapper.map turns 204 into a "No Fill" error. HtmlInterstitialAd does the same for an empty bidHtml. AdRequester skips reading the body when the code is 204. The number means HTTP No Content everywhere, but it stays unnamed. I want to use HttpURLConnection.HTTP_NO_CONTENT, which already exists in the JDK and which the requester's code works with. A new project constant would just duplicate it. The check and the callers must agree, so I am swapping all four sites together. Since the value is identical, the refresh behaviour and the other error branches stay as they are.

Nearby I am also fixing misleading names: externalCacheDir in CacheService.getCacheFile (it is the internal cache dir), and clickableView and urlResult in ExchangeNativeAd. These are parameter and local names only. A test should check that map(HTTP_NO_CONTENT) still returns a no-fill error and that an empty banner HTML still reports that error.